When a detail page's view is torn down and rebuilt, for example after paging away and back in the pager, it stops reacting to changes of the selected page index. Its scroll state then no longer reaches the shared view model when that page becomes current again. Every detail page should keep reporting its scroll state after its view is recreated.

In the layout-change listener of VideoDetailBannerFragment, mPageIndexObserver is created and registered with getViewLifecycleOwner() only on the first pass. Later passes just compare getSelectedItemIndex() with the "video_index" argument and push the scroll state. The observer is probably kept across view recreation, so the first-pass branch is skipped for a rebuilt view. The registration tied to the old view lifecycle has already ended, which means page-selection changes are silently lost. The fix is to call observe with the current getViewLifecycleOwner() in the else branch too, before the direct comparison. LiveData treats re-observing the same observer with the same owner as a no-op, so repeated layout passes on one view do not stack registrations.

One alternative is to clear mPageIndexObserver when the view is destroyed so it gets rebuilt. That would touch more lifecycle code. Just re-observing is smaller and consistent. The same pattern exists in the article, event, sound, profile and other detail fragments, and they need the identical adjustment, along with the comments that describe this behaviour. A test should recreate a page's view, change the selected index to it, and check that setScrollState receives its scroll view's state. It should also check that repeated layouts do not add duplicate observers.